On the home screen, the periodic refresh timer stacks up: every time the screen resumes, another copy starts running. The delayed start and the timer also keep firing after the view is gone. The "something went wrong" snackbar also seems never to appear. Each case should run once, stop with the view, and show the error.

Right now `setTimer` builds a fresh `runnableCode` and posts it on the fragment's `handler`, but it never cancels the previous one. Since this is probably called on every resume, each visit leaves one more self-reposting chain. `after1min` posts through a local `new Handler()`, so nothing can ever cancel it. I'll make `setTimer` call `handler.removeCallbacks(runnableCode)` before replacing the runnable, so only one chain remains. I'll also switch `after1min` to the shared `handler`, so one `removeCallbacksAndMessages(null)` in a new `onDestroyView` clears both the delayed start and the timer before the views they touch go away.

The snackbar guard checks `relative_main.isInLayout()`, which is true only during a layout pass, so the error almost never shows. `isAttachedToWindow()` is the right condition. A test should pin down that resuming twice leaves a single timer and that nothing fires after the view is destroyed.